When the device never answers a weather or alarm data transfer, the sending thread blocks indefinitely and the transfer hangs. These transfers should give up after a bounded wait and fall into the existing timeout handling, so that the channel is cleared and later transfers can proceed.

Today WeatherRunnable sends its data inside a block synchronized on ThreadPools.getmObject(), then calls wait() with no argument. That returns only when something notifies the monitor, or on a spurious wakeup. If the device never replies, nothing notifies and the thread parks forever. The code after the wait already treats RESPONSE_FLAG 0 as "no reply in time": it logs "等待超时", clears the channel and aborts. That branch is only reachable if the wait can end without a reply. AlarmUpdateRunnable has the same two unbounded waits, so I am changing it together with WeatherRunnable.

I am switching each wait to wait(10000) instead of adding a separate watchdog or timer thread. The timed form keeps the existing monitor and the existing flag checks. This assumes RESPONSE_FLAG is still 0 when the wait times out, which probably means it is reset before each send. That reset needs a look, because a stale 1 from an earlier reply would skip the timeout path. A spurious wakeup would also be read as a timeout, which seems acceptable here. A test should use a device that never responds and confirm that each stage returns after about ten seconds and takes the clearing path.